After using up today's rewarded videos on the daily screen, finishing a day sets the button back to "Open day N", and tapping it still shows a rewarded ad. Once no rewards are left for today, the button should keep saying "Come Tomorrow For More", and tapping it should do nothing until the daily count resets.

In the userDay update path, adVideoButton is always set to "Open day " + userDay. That happens whenever a day is finished, even if adVideoCount has already reached zero and the button was showing "Come Tomorrow For More". adVideoOpenDaily only checks whether AdManager.rewardedAd is loaded. So with zero rewards left, a tap can still play an ad and grant a reward through RewardGrantListener. Without a loaded ad, it shows the "No Videos Available" toast. I'll make the label choice depend on adVideoCount. I'll also gate adVideoOpenDaily on adVideoCount != 0, so a tap with no rewards left is silently ignored and shows no toast. Checking the count in the click handler is better than relying on the label or the tapped drawable, because the label can be reset by other paths.

The test should use up the rewards, finish a day, and confirm the text stays "Come Tomorrow For More". It should then click adVideoDailyBtn and check that dayOpenFlag stays false and the count text still reads "(0 rewards left for today)". Related work elsewhere resets freeXpBtn's label when MainActivity reschedules its daily reward, and adds music pause and resume to MoreappsActivity.